The view IDs in the layout behind `SummaryBinding`, the drug benefit summary row, are being renamed to a new naming scheme, and other screens' layouts are getting the same treatment. Once the IDs change, `DrugBenefitAdapter` no longer compiles, because it still refers to the old binding fields. The adapter should bind exactly the same model values to exactly the same on-screen views as it does today. Visibility toggling, link styling and click handling must all stay as they are, so the drug benefit screen looks and behaves the same after the layout update.

The adapter's bind method casts the item to `CoverageSubformData` and the binding to `SummaryBinding`, then fills the row. It takes one of two paths. For GNWT models it hides two grouped layouts: the family maximum block and the deductible block. It then fills the coverage info, eligible amount and section header texts, and branches on the plan type. That branch covers fully covered, cost-share-only, and deductible-and-cost-share. For other models it fills up to three title/value pairs from `getCoverageInfoSections()`, plus an optional API link text that gets linkified. Every view it touches is reached through a generated binding field, so the field names come straight from the layout's view IDs.

The need comes entirely from the layout. Its IDs move from descriptive names like `familyMaxLinkText` or `secondValueText` to a positional set like `thirteenthText` or `thirdText`, with a few role names such as `captionText`, `subHeaderText`, `headerText`, `detailsLayout` and `rowLayout`. The generated fields follow the IDs, so each reference in the adapter has to be pointed at its renamed counterpart. I could keep the old names by adding aliases or wrapper accessors. That would leave this adapter out of step with the other fragments and helpers, which are moving to the new binding names at the same time. So I'll just update the references.

The real risk is mis-mapping, because the new ordinals don't follow the old order. The third section's title and value land on `secondText` and `firstText`. The second section's pair goes to `fourthText` and `thirdText`. The first section uses `eighthText` for the title and `seventhText` for the value. It's easy to swap a title with a value, or the second pair with the third. Such a swap would still compile and only show up as wrong text in the wrong place. I'll build the mapping once, from the layout, and apply it the same way in both the GNWT and non-GNWT branches, since both write into those pairs.

The same care applies to the repeated blocks. The family maximum block is filled in both the cost-share-only and the deductible-and-cost-share branches. Both must target `detailsLayout`, `captionText`, `thirteenthText` and `subHeaderText`. Their click listeners have to stay different, `LinkClickListener(3, …)` in one and `ClickAction(fragment, model, 1)` in the other. The deductible block's link keeps its `LinkClickHandler(1, …)` on `fourteenthText`. The underline paint flags have to land on the renamed link views too. Otherwise the links lose their look without any error.

The scope is the binding references only. The control flow, the plan-type conditions, the 20-character check that drops the value text to 18sp, and the API call type switch all stay as they are. `linkifyTextView` must receive the same view that `setHtmlText` just filled, which is now `headerText`. Other classes in the project that inflate or reference `SummaryBinding` probably need the same renaming, and I still need to check them.

For tests, a binding test per plan type should pin down which view ends up with which model string. That covers fully covered, cost-share-only, deductible-and-cost-share, and the non-GNWT path with one, two and three sections. It should check the visibility of the two grouped layouts in each case, and it should confirm that each link view has the underline flag and a click listener set. The swap-prone title/value pairs need explicit checks, since a compile pass alone proves nothing about them.